Reporting an attachment from its long-press menu does not work properly. The report screen expects an "args" bundle naming the content's type, its id and its content, but attachments are sent some other way, so the report cannot name what it is about. Reporting an attachment should produce a complete report, like other reported content.

Right now `AttachmentActions.report` opens the report screen through `setClassName` with a hard-coded class-name string. It puts the attachment's JSON under a single "attachment" extra. The report activity reads `getIntent().getBundleExtra("args")` and takes "type", "sourceIdstr" and "sourceContent" out of it, then posts them with the reason. An attachment report therefore reaches it with no args bundle at all, and the report can't be built. The string-based class reference also hides the dependency from the compiler.

I'll build a Bundle with "type" set to "attachment", "sourceIdstr" set to `attachment.getCid()`, and "sourceContent" set to the Gson JSON. That matches what the screen reads. I'll start the activity with an explicit `GroupReportActivity.class` intent and drop the `REPORT_SCREEN` constant. `canReport` stays as it is, so mission attachments are still not reportable. A null cid probably just sends an empty id, and that is worth a check. A test should long-press an attachment, report it with a reason, and assert that the stub server records one report. That report should have type "attachment", the cid, and the attachment JSON.